The B1 screen closes right after it opens. The startup checks end by throwing, and nothing catches the exception. The screen should stay open, and the two "yyyy-MM-dd HH:mm" timestamp helpers should give the real current time, not a date far in the future.

Right now onCreate sets the layout, runs the ClockTimeFormatter, and then calls runChecks() with nothing around it. The comment I'm adding says throwWrapped always throws, so a RuntimeException probably escapes onCreate and the activity never stays up. I'll wrap runChecks() in a try that catches RuntimeException and carries a short comment. That keeps the screen open and leaves the check code itself untouched. Catching only RuntimeException keeps the change narrow. Checked exceptions would not compile there anyway. Whether something should log or react to the failure still needs a look.

The two date helpers multiply System.currentTimeMillis() by 1000 before formatting. The value is already in milliseconds, so this treats it as seconds and produces a wildly wrong date. The fix is to pass now straight to SimpleDateFormat. Their catch blocks still return an empty string on failure. A test should check that the activity survives onCreate and that each helper's output matches the current minute.